Several places read `UserPrefs.DEFAULT_VALUE` into unused locals just before opening the "rxs" preferences. The comment says this initialises UserPrefs. These dead reads clutter the code and suggest a hidden ordering dependency. They should go, and preference reads and writes should behave exactly as before.

In ThemeManager, the block that loads the theme key and the block that resets it to "" both assign `UserPrefs.DEFAULT_VALUE` to an unused `defaultValue`. Both then call `act.getSharedPreferences("rxs", Context.MODE_PRIVATE)`. The comment says reading the field initialises UserPrefs. If DEFAULT_VALUE is a compile-time constant, though, the read is inlined and triggers no class initialisation at all. Either way, nothing in these blocks depends on UserPrefs state. The same unused pattern appears in ChatDataHelper, CallMatchController, MyProfileActivity, EndFriendRequest and MainActivity, where `Tracking.FLAG_NONE` and `AppConstants.value` are also read into unused locals. I will drop them everywhere rather than keep a single explicit initialisation call, because nothing consumes the result.

Once the reads are gone, the `app.chat.UserPrefs` import in this file becomes unused, so it goes too. I should still check whether UserPrefs has a static initialiser with side effects that something relies on; I will confirm that before deleting. MainActivity keeps using `UserPrefs.getLastAgeRange`, so the class itself stays. A test should check that the "skpk8" key is still read on load and written as "" on reset.